The home screen activity is hard to read. Android values appear as bare numbers: the API-level check, the layout width of -1, the list orientation of 0, the toast duration of 0 and the result code of -1. The shared screen-width field is called `screenSize`, which hides that it holds the width. Local names such as `file`, `lapFile` and `fileDesPhoto` do not say what they hold, and there are casts that do nothing. I want the code to say what it means while keeping the exact same behaviour, so later changes to the media rows are less error-prone.

Right now `loadMedia` picks a base directory with `Build.VERSION.SDK_INT >= 24`, builds five folders under it, scans them on an `AsyncTask`, and in `onPostExecute` sizes four horizontal `RecyclerView` rows. Each row gets a height of `ScreenUtils.screenSize / 8` through `new LinearLayout.LayoutParams(-1, sizeItem)` and a `new LinearLayoutManager(activityRef, 0, false)`. `onActivityResult` compares `resultCode` to -1, and the toasts pass 0 as their duration. Every one of these numbers is a framework constant written out by value. The code is correct, but a reader has to remember what each number means.

The field name is the second source of confusion. `ScreenUtils.screenSize` is set from `metrics.widthPixels`, and only its doc comment says it is the width, while its sibling is already called `screenHeight`. I am renaming it to `screenWidth` so the name carries the meaning and the comment can go. This is a public static field, so every reader has to move with it. The test setup that sets it to 1080 must switch to `screenWidth`. Any other classes that size views from it probably exist too, and a project-wide search still needs to be done before I call the rename complete.

Then there is `activityRef`, a public field that always equals `MainHomeActivity.this` and exists only so anonymous classes can reach the activity. Java already gives anonymous inner classes `MainHomeActivity.this`, and in `onCreate` plain `this` is enough for `AdsHelper.showNative`. Keeping a second alias makes the code look as if the reference could differ from the activity. I am deleting the field rather than renaming it. Because it is public, I still need to check that no adapter or other class reads it.

Each replacement constant has to equal the literal it replaces, or the cleanup changes behaviour.
- `Build.VERSION_CODES.N` is 24, so the `getDataDir` versus `getFilesDir` split stays at the same API level.
- `LinearLayout.LayoutParams.MATCH_PARENT` is -1.
- `LinearLayoutManager.HORIZONTAL` is 0.
- `Toast.LENGTH_SHORT` is 0.
- `RESULT_OK` is -1.

The casts on `findViewById` results and the `(String)` casts on `Logger.log` arguments add nothing. The `(Void)` cast in `super.onPostExecute` is also pointless, because the task is a raw `AsyncTask` whose hook takes `Object`, so I pass `result` straight through.

The local renames are mechanical but need care. `file` becomes `dataDir`, and `dir` becomes `removeBackgroundDir`. The names ending in `File` become names ending in `Dir`, since they are folders. `fileDesPhoto` becomes `addIconFile`, since it is the "add" icon put first in the shared lists. Each folder name other than `dataDir` is captured by the anonymous task, so every use inside `doInBackground` has to follow, including the null checks on `cropDir.listFiles()` and `lapDir.listFiles()` and the log line that prints the lap path. The comments about row height should refer to `screenWidth` too. The log strings stay word for word, misspellings included, because changing output is not the goal here.

For testing, the existing activity test with `screenWidth` set to 1080 should still pin that each populated row gets a height of 135 px and a matching-parent width. It should also pin that the layout manager is horizontal and that an empty list hides its card. Result handling should still start the neon flow only for request code 1 with `RESULT_OK`, and the swings flow only for request code 2 with `RESULT_OK`. If those assertions hold unchanged, the refactor has kept behaviour, which is the whole point.